The scan-device screen registers a connection-status listener with the device manager each time the user connects to a device, and it never removes that listener. When the user connects to a second address, or leaves the screen, the old registration stays in place. The manager then keeps a reference to the listener and can deliver status callbacks to a destroyed activity. Registrations should be cleaned up when they are no longer needed.

Right now the connect path in ScanDeviceActivity calls registerConnectStatusListener on VPOperateManager. It passes the search result's address and the shared connectStatusListener just before connectDevice. Nothing ever calls unregisterConnectStatusListener. Each connect attempt to a new address adds another registration, and none of them go away when the activity is destroyed. The manager probably holds these listeners strongly. If so, it keeps the activity alive and can invoke callbacks on it after destruction.

Unregistering needs the address the listener was registered under, so I'll keep it in a registeredMac field. Before registering for a new address, I unregister the old one if registeredMac is set, then record and register the new address. onDestroy removes the last registration before calling super. I'm keeping register-before-connect as it is, because the existing comment depends on that order. I'm not tying cleanup to connection success, because the listener is already registered once the connect call begins. Reconnecting to the same address also goes through unregister then register, which avoids a duplicate entry.

The other screens that register these listeners need the same treatment. A test should connect to two addresses and then destroy the activity. It should check that each registration is removed exactly once and that no unregister call happens if connect never ran.